Across the app's list screens, the refresh and load-more handlers on SmartRefreshLayout are registered with explicit casts to the listener interfaces. Those casts add nothing, and they keep otherwise unused imports around. I'd like the registrations to read as plain lambdas or plain `this`, with the leftover imports gone, so the code is easier to read and maintain.

Right now MessageCenterTypeListActivity passes its lambdas to setOnRefreshListener and setOnLoadMoreListener wrapped in (OnRefreshListener) and (OnLoadMoreListener) casts. The same pattern appears in InvoiceInfoActivity, MessageCenterActivity, MailListFragment, and SiteListFragment, which casts `this` even though it already implements OnRefreshListener. Each setter takes exactly one functional-interface parameter, so the target type is already unambiguous and the compiler infers it. The casts are redundant, and apart from SiteListFragment they are the only reason the OnRefreshListener and OnLoadMoreListener imports exist in these files.

I'll drop the casts and any imports that become unused. SiteListFragment has to keep its OnRefreshListener import because of its implements clause. I should confirm the setters aren't overloaded, since an overload would make a bare lambda ambiguous. A clean compile settles that question. Behaviour doesn't change, so a check that pull-to-refresh resets pageNumber to 1 and load-more increments it is enough.